When a moment detail screen switches to a different moment while a comment page is still loading, the late reply for the old moment still lands. It appends the old moment's comments to the view, moves the paging position, and releases the loading flag early. Replies that belong to a moment no longer being shown should be ignored, so the comment list and paging stay correct for the current moment.

Right now `getMomentById` stores the new `mMomentId` and always sends its request. The comment there says the loading flag blocks `getComments` until that request returns, so it probably sets `isLoading` itself. `getComments` captures nothing about which moment it was started for. When its success callback fires, it clears `isLoading` and, if the response has ErrorCode 0, overwrites `mStart` with `NextStart`, possibly sets `isLastPage`, and calls `mDetailView.setLoadMoreData`, whichever moment is current by then. Its error path also clears `isLoading` unconditionally. A stale reply can therefore corrupt paging for the new moment, show the wrong comments, and unblock a second `getComments` while the new moment's load is still in flight.

I'll keep a counter that `getMomentById` bumps. Each `getComments` call captures the value into a final local, and both callbacks compare it with the counter before doing anything. I prefer a counter to comparing `mMomentId`, because reloading the same id should also invalidate older replies. On a mismatch, the success callback returns before touching `isLoading`, and the error callback leaves the flag alone too, since the newer load now owns it. Tests should cover three cases. A stale success must not call the view or change `mStart` or `isLastPage`. A stale error must not clear `isLoading`. A reply for the current request must behave as it does today.